The home screen's status card still takes the old view-model objects for its safe-mode button and its last action button. The rest of the own-app screens, namely the scaffold, the new home tab and the pill customisation tab, now work over a shared app-settings object and a pill repository. The card should take those same objects so it acts on the same state as every other screen. This lets the old view-model types be retired and keeps the card from acting on stale or duplicate state. Nothing visible on the card should change.

Right now StatusCardContent holds a model.SettingsViewModel in safeModeCallback and a model.HomeViewModel in viewModel. Its constructor takes them in that order, with safeModeCallback after launcherRevision and viewModel after ctx. In the safe-mode branch the card reads safeModeCallback into a local and remembers a click action built as I_2(settings, 2). The action is rebuilt only when composer.h(settings) reports a change or the slot still holds the empty marker. The context button does the same with F_2(ctx, 1). The last button does it with the HomeViewModel in viewModel.

The scaffold body, ScreenContent, now carries an AppSettings and a PillRepository. It reads dockHeight and dockBottom through their state field rather than d. The new HomeTab and ThirdTab take those same two objects. HomeTab builds the status card, so the card has to accept what it is given. A fresh status read comes from accentState changes on resume and Refresh. The simplest way to fit in is to retype the two fields and the constructor parameters and keep everything else as it is: the field names safeModeCallback and viewModel, the parameter order, the remember keys and the action codes 2 and 1. I considered wrapping the new objects in adapters that keep the old view-model types alive. That would leave two sources of truth for the pill config, so I am not doing it.

The action classes follow the same move. The safe-mode action now wraps a PillRepository instead of a SettingsViewModel, so I_2 has to change anyway. I am naming it GuardTokenAction, and the context action StoreCheckAction, because I_2 and F_2 say nothing about what they are. Whatever constructs them elsewhere must follow. The last button's action class is probably also typed on HomeViewModel, and it needs a look too. The change stays in type position. The composer.h comparisons still key on object identity, so an action is rebuilt only when a different repository or settings instance arrives.

A test should build the card with an AppSettings and a PillRepository and check a few things. With a safe-mode HookStatus, clicking the safe-mode button should reach the repository passed in. The context button should still use ctx. When the same instances are recomposed, the remembered actions should not be rebuilt.